Logging in the widget edit area, and in many other classes, goes through Timber methods with unclear single-letter names (a, g, f) instead of the standard level methods. It is hard to tell what level each message logs at, and it breaks tooling and code review. Calls should use the plain Timber debug, info and error methods so that each log's level is obvious.

In CustomWidgetArea the touch-tracing logs in onInterceptTouchEvent and onTouchEvent, the message in setImageResource, and the selection message in setSelectedWidget all call Timber.a. That name is unclear; going by how it is used elsewhere it probably stands for debug. Across the codebase the same pattern holds. Timber.a shows up for routine tracing such as "search", "onPreExecute" and URL dumps. Timber.g shows up for timer runs and audio setting actions. Timber.f always takes an exception in the catch blocks of the packet processors. So I read a as debug, g as info and f as error, and I map them to Timber.d, Timber.i and Timber.e. I keep the arguments unchanged, including the format-string form in ApplicationInfoRepositoryImpl and the exception-first form of the error calls.

I could wrap these calls in a project logging helper, but a direct rename to the standard API is smaller and clearer. It also keeps level filtering with whatever Trees are planted. This class needs only the debug mapping. CustomClassicContainer and the other callers get the same treatment, and I still need to check the remaining files for any other letter methods. Behaviour beyond logging does not change. At most, a build check should confirm that no letter-named Timber calls remain.